The contact list screen leaks a database cursor every time contacts are queried. The query result is stored and read in the background, but it is never released. Repeated visits or reloads can exhaust cursor resources and produce leak warnings, so the cursor should be released once loading finishes.

Right now `onQueryComplete` stores the cursor it receives in `contactCursor` and starts a `ContactLoadTask`. The comment there says outright that the cursor is never closed in that callback. `loadContacts` walks the data on the background thread, filling `maps` with each contact's sort key and index, and then returns with the cursor still open. Each query therefore leaks one cursor. I can't close it in `onQueryComplete`, because the background task still needs it after that callback returns.

The natural owner is the end of `loadContacts`, after the loop that fills `maps` and its enclosing block have finished. I'll close `contactCursor` there, behind a null check, since the query can hand back a null cursor. I'll also update the comment in `onQueryComplete` to say the background task closes the cursor. I still need to check that nothing else reads `contactCursor` after the load finishes. A test should confirm the cursor is closed once loading completes and that a null cursor causes no crash.